The home screen misbehaves in three ways. Each time the home data loads again, the fragments from the previous load stay attached to the fragment manager, even though the "more" section's views are cleared. Typing a search keyword that contains a quote or backslash produces malformed JSON for the search-results screen. Focus items without an image path keep showing whatever image their recycled holder last displayed. The wanted result has three parts. Each response rebuilds the section cleanly. Search terms are passed as valid JSON. Items without an image show the default focus image.

Today, handling the home response calls mMoreLayout.removeAllViews() and then opens a FragmentTransaction that adds new fragments, starting with a PeotryNewsListFragment for recent items. The old fragments are never removed, so every reload leaves the previous ones in the manager. Those orphans can probably keep running their own requests and hold references to views that are gone. My fix is to iterate over fm.getFragments() inside the same transaction and call ft.remove on each, before adding the new ones. Then the removals and additions commit together. I need to check whether getFragments() can return null or null entries on this support library version. I also need to confirm that this manager holds only the section's fragments and nothing else that must stay.

The search jump currently builds its JSON by hand as "{\"k\":\"" + query + "\"}". Any quote or backslash in the query breaks the payload. Instead I put "k" into a Map and serialize it with ZJCommonUtils.StringToJson, which the other list fragments are switching to for the same job. This needs HashMap and Map imports if the file does not already have them. A test should check that a query containing a double quote yields JSON that parses back to the same trimmed string.

In the focus adapter, a null path skips loading altogether, so a recycled holder keeps its old picture. I add an else branch that calls loadImageByUrl with null and R.mipmap.default_focus_img. This relies on the loader showing the placeholder when given a null URL, which I should confirm. A test should bind an item that has an image and then one with a null path to the same holder, and check that the default image appears.